In the free-style collage screen, pressing Back while a tool panel such as the background picker is open leaves the whole collage at once. Back should first close the open panel and keep what it applied. A second Back should leave the screen.

Today FreeStyleCollageActivity does not handle Back itself, so the default activity behaviour finishes the screen even when a panel is sitting in panelContainer. A user who only wants to dismiss the background picker loses the collage they are building. The activity already has closePanel, which ends by calling panelContainer.removeAllViews, so the open-panel state can be read from panelContainer's child count. I will override onBackPressed: if there are children, call closePanel; otherwise call super. Reusing closePanel means Back dismisses the panel the same way the existing close path does, and nothing is undone. Keeping separate "panel open" state would be one more thing to keep in sync for no gain.

The test should add a photo, tap the background label, and press Back. It should then check that the container is empty, the activity is not finishing, and the photo is still there. A second Back should finish the activity.